When a host who has a guest on a seat receives a PK invite, taps accept and then cancels in the confirm dialog that asks to drop the guest, the refusal never reaches the server. The invite stays pending on the backend. The reply should always be sent and the refused PK cleared, even though the dialog has already closed.

Today PKAcceptDialog sends its answer through PKMatchManager.responsePK and binds the request to the dialog fragment with bindUntilEvent(FragmentEvent.DESTROY). That binding is meant to keep callbacks from touching a destroyed fragment. In the guest-video path, though, the confirm closes the dialog right away. The fragment is destroyed before the response comes back, or probably even before the request goes out, so the lifecycle binding cancels the call and the refused PK is never cleared. I want the request to outlive the dialog but not the screen that hosts it, so I will bind to the activity's ActivityEvent.DESTROY. This means casting getActivity() to RxAppCompatActivity. The cast assumes the host activity is one, and I should confirm that for every place the dialog is shown. Calling bindUntilEvent on the cast result also fails if getActivity() is null, so the dialog must still be attached when the reply goes out.

The onNext and error handlers may now run after the dialog is gone. Dismissing an already dismissed dialog does nothing, so success is harmless, but I still need to check that the handlers touch nothing else on the fragment that breaks once it is detached. On failure the dialog stays open so the user can try again. A test should start a live session in HostActivity, seat a guest, have another host send an invite, accept it and then cancel the guest-drop confirm. It should then assert that the backend no longer holds a pending PK for either host.